The server list screen is hard to read and maintain because many local names say nothing about their contents. Examples are sp_eriter, try_again, temp_ads, combsystem and combine, Custome_adapter, an ip counter that actually counts dots, and masook, ops, masha, ser_pan and zarab_tash inside solver. The same names are used inconsistently across the app's other screens. I want these locals renamed to plain, descriptive names that match the other screens. Behaviour must stay exactly the same: the same server list, the same ad-event log format, and the same stored preference values.

In onCreate the screen opens the "pig_vpn" preferences into a local called sp_eriter and takes an Editor from it. It then parses server entries. For each entry with six separators it counts '.' characters into a variable named ip and accepts the entry only when that count is 6. It then builds the list adapter, which is named Custome_adapter. The two ad callbacks, onAdClicked and onAdImpression, decode the "register" value and split it on '|'. From that they build a small record of field 0 and, when present, field 2. That record is appended to the "ads" log: the first entry is stored bare, and later ones get a leading '*' and are joined onto the decoded existing log. The names along this path are try_again, temp_ads, and combsystem or combine, and none of them describe what they hold.

The problem is only naming, and the worst of it is in solver. There the parameters are data, server_command and s, and the locals are ready, masook, ops, masha, ser_pan and zarab_tash. In the encoding branch, one random value sets how many real values go out before a run of filler, and another sets the length of that filler run. Both are written as 150 minus the value in the first two slots. The decoding branch reads those two values back and skips the filler. I want names that say this directly. I will use block and gap for the two sizes, count for the running counter, gap_end for the index where a gap finishes, values for the mapped input, out_list for the result, and out for the returned array. The third parameter becomes mode, because it only selects "ssl" or "decr".

I will rename the table parameter from server_command to ssl_pref. Every call site in this file passes the field ssl_pref, so inside solver the parameter now shadows the field with the same list. That matches how callers already think of it and changes no behaviour. I considered splitting solver into separate encode and decode methods, since the mode string practically asks for it. I am not doing that here, because Main_menu calls its own solver with the same shape and this task is a rename only. The one unreachable check, i == values.size() inside a loop bounded by i < values.size(), stays as it is. Removing it belongs in a separate change.

The part that needs care is the onCreate local sp_eriter, which I am renaming to preferences. The ad callbacks call sp_eriter.putString and commit. SharedPreferences itself has no putString, so those calls probably resolve to some other declaration of an Editor named sp_eriter, not this local. I still need to check what they bind to once the local is renamed, and I will leave those call sites alone. The editor local keeps its name and is still taken from the renamed preferences.

The remaining renames are local and mechanical: ip becomes dots, Custome_adapter becomes adapter, try_again becomes account, temp_ads becomes entry, and combsystem and combine both become joined. Each is scoped to its own callback, so reusing entry and joined in both callbacks is fine. I also want the names to line up with the other screens, which are moving to names like account, time, serverThread and textThread. Those screens get their own edits.

For testing, the pinned behaviour is the same as before. Encoding and then decoding any byte array longer than two bytes through solver must return the original bytes. Inputs of length two or less, or an empty table, must return an empty array. Server entries with a dot count other than 6 must still be dropped. The "ads" log must still hold "server_list|clicked|" or "server_list|impression|" records separated by '*', each with the same field order and timestamp format.